The video details screen has three playback problems. A quick drag on the progress bar can seek to an earlier spot instead of where the finger lifted. After leaving for another app and coming back, the playback controls stay disabled. Closing the screen, for example with the title-bar back button, can leave the shared media player alive. Drags should land where released, controls should survive a return, and the player should be released on close.

In the seek bar's onProgressChanged, any change within CLICK_INTERVAL (800 ms) of the last handled one returns early, and mProgress is only updated after that check. In a fast drag, the final user position is probably thrown away, so the seek on release uses a stale value. Throttling the whole callback is still useful for the queued PROGRESS_CHANGED tick. So I'll record mProgress whenever fromUser is true, before the time check, and leave the throttle and the one-second re-post as they are. A test should send two user changes in a row, 10000 then 30000, and expect the player to end up at 30000 or later.

When the screen comes back, the else branch calls initPlayView(true, false, 0), which disables the controls. If playback had already started (not firstIn), I'll call addVideoListener afterwards so they are enabled again; a pause, stop, restart, start and resume cycle should leave the seek bar enabled. Finally, onDestroy only clears handler messages. Calling clear() there ties the shared player's release to the screen closing, whatever the route. I still need to check that clear() tolerates running again after the back button may already have called it. A test should press title_but_left, destroy the activity, and assert FlyApplication.mediaPlayer is null.